On the time-and-music screen, if I swipe to the last page and press back while its animation is still playing, the app goes home but the meditation session still opens a few seconds later on top of it. Back should take me home and nothing else. Also, when the session does start from the last page, the background song from this screen should be stopped as the session takes over, not left to the session to deal with. Both cases need test coverage.

In Time_music, reaching the last page plays an animation held in `set`, and when it ends the activity starts the session with the chosen `song`, `mission` and a `closeMusic` flag. Back goes to Frame_connect. The trouble is probably that the end of the animation, or a delayed start tied to it, does not check whether the activity has already been left. So a back press during the animation leads to two started activities, Frame_connect and then the session. Separately, the screen stops the music service before starting each song preview, but I want to confirm that it also stops the "com.angel.Android.MUSIC" service when it hands off to the session. Relying only on `closeMusic` leaves that service running if the session never reads the flag.

For the fix, I would rather have back (and finishing) cancel the pending work: cancel `set` and drop any posted callback, or check `isFinishing()` before launching. That is better than having Frame_connect or the session clean up after a launch that should never have happened. Cancelling an AnimatorSet still fires `onAnimationEnd`, so the launch guard has to live in that listener, or on a flag, not just in `cancel()`. The stop of the music service belongs next to the session start, so it happens exactly once per hand-off.

The existing flow test should drain the stopped-service queue after the song preview starts. Then, after the final swipe, the next stopped service must be the MUSIC action. A new test swipes to page 3, asserts `set.isRunning()`, dispatches a back key, and idles the main looper for 6 seconds. It then expects exactly one started activity, Frame_connect, and nothing after it.